The test suite repeats the same boilerplate in many places. "Start the app from the Welcome screen and follow it to the first real screen" is spelled out by hand in the login, main-screen, deal-request and update tests. The login test also keeps its own private helper for "click a view and let the looper settle", and other tests inline the same steps. The shared test base should offer these steps once, so each test reads as the user journey it describes. The tests should keep checking exactly what they check now.

LoginTest currently starts the app with next(Robolectric.buildActivity(Welcome.class).setup().get()). Welcome only routes to the right screen: VerifySmsActivity for a fresh user or a guest, and CompanyMainActivity or DriverMainActivity once someone is logged in. The same expression appears in MainScreensTest after logout, in DealRequestTest when switching phones, and in UpdateTest after raising the server version. LoginTest also has a private static click(Activity, int) that performs a click, calls runUntil(() -> true) and returns the activity so it can be chained into next(...). MainScreensTest's tab() and UpdateTest inline the same two lines.

I'll move both steps into AppTest, as launch() and a shared click(activity, id) that keeps the same return-the-activity contract. That way call sites like next(click(sms, R.id.id_verify_sms_just_a_look)) keep reading the same. I'm lifting the existing LoginTest helper rather than writing a new variant, so the looper handling stays exactly as it is now.

launch() must still return the activity after next(), not the Welcome instance, because the assertions compare getClass() against VerifySmsActivity or a main activity. The other test files are picking up similar shared helpers (seed, one, runFor), so I'll check that their signatures match what those files call. Once nothing in LoginTest references Robolectric any more, its import goes. The tests themselves are the check here: every assertion stays the same, so the suite passing unchanged, including the guest-returns-to-login case and the logout-returns-to-VerifySms cases, shows the helpers behave like the code they replace.